Circles have a daily sign-in dialog, but nothing ever triggers it. A logged-in user who opens a circle should be signed in for the day automatically. The first time that happens each day, the dialog should appear with the month's sign count, today's awards and any game the circle guides to. Signing in again the same day should change nothing and show no dialog. The backend should also be told when the user starts downloading the guided game from that dialog.

Right now ChatCommunityViewModel loads the circle's top icons, top config, admin list and follow state, and tracks scroll position. It has no sign-in call, and the sign dialog has no source of data. The backend offers two endpoints: one signs the user in to a circle and returns whether this is a new sign, the month's sign info, today's awards and an optional guide game, and one records a guided download. I am exposing both through the view model. The sign answer goes into a SingleLiveEvent rather than a plain MutableLiveData, so rotating the screen or re-observing does not replay an old result and pop the dialog a second time. A network failure is posted as BaseDataModel.onFail with the error message. The fragment then only acts when the result succeeded, its data is present and newSign is true. The guide-download report is fire-and-forget; on error it just prints the stack trace, because the user's download should not depend on it.

Other work follows from this. The HttpServer interface needs both POST methods. A result bean is needed. The sign beans need concrete award lists, an Int gameId and a String signDayNum to match the answer. The fragment triggers the sign once the top config arrives, and only for logged-in users. Tests should pin three things: a repeated sign does not show the dialog, a failure posts a failed model, and the posted params carry communityId, plus gameId, signId and guideId for the guided download.